The compare classes are meant to warn "UNEXPECTED COMPARE CASE: same object value with different object class type" and stop descending when a superclass of the actual class implements the root class's interface. That warning never fires. The check tests each interface name against the fixed text "rootClass.getName()" instead of the actual root class name, so nothing ever matches. Mismatched class types go undetected and the traversal carries on. The check should compare against the real root class, in LogicalConnectionCompare and in every sibling compare class that copies this block.

In LogicalConnectionCompare there are four places where the code walks a superclass's interfaces. For each one it logs the name at trace level, then tests whether `supers[i].getName()` (or `supers[k]` in the nested loops) equals a value. That value is a string literal, "rootClass.getName()", so what gets compared is the text of a method call, not its result. No interface is named that, so the test is always false. As a result `ctd = false`, the `break` and the warning are all unreachable. Someone probably put quotes around an expression by mistake. The context already has a variable called `rootCls`, and I should confirm it holds the root class in each of the four places.

The fix is to compare against `rootCls.getName()` itself. I keep the string comparison instead of switching to `rootCls.isAssignableFrom` or comparing Class objects directly. A name comparison keeps the behaviour closest to what was intended and changes only the broken operand, in case class loaders differ. The same copied block appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more class. Each copy needs the same correction. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text "rootClass.getName()", not a computed class name. That comment becomes wrong and has to go.

Now that the warning branch can run, the traversal can stop early, so some results may change. A test should build left and right objects whose actual classes differ, where one class's superclass implements the root interface. It should assert that the warning is logged and that traversal stops. A second test with unrelated interfaces should show the loop still finishes without setting `ctd` to false.